Opening an item from a search inside a folder does nothing useful today, because the item player only works from a fragment. The new folder search is a plain activity with no fragment, and tapping a result there has to download the item and open it in the web viewer, just as tapping a file in the folders browser does. Users expect a search result to open like any other file.

Right now playItem takes a Fragment. It builds its cache directory from fragment.requireContext().cacheDir and downloads the item through mediaClient.downloadItem. On the main thread it reads fragment.context, returns quietly if that is null, and otherwise starts BaseWebView with a file Uri from the fragment. The folder search screen is an AppCompatActivity and has no fragment to pass in. I could make a dummy fragment or copy the download-and-open logic into the screen, but both are clumsy. Instead I will write the logic once, taking an Activity, and keep the Fragment version as a thin overload that passes fragment.requireActivity(). That way existing callers in the folders browser compile unchanged.

One edge case: the old code silently dropped the result if the fragment had been detached. With an activity there is no context to come back null. The subscription is not disposed, though, so an activity that has already finished can still receive the startActivity call. That may need a look later. requireActivity also throws at call time if the fragment is detached, where before requireContext did the same.

A test should search within a folder, tap a match from a subfolder, and check that the next started activity is BaseWebView.